The web view client still routes in-app links through the old arouter helpers: RouterHelper with RouteRequest for navigation, and RouterUriUtils for reading a URI query parameter. The rest of the app is moving to one deep-link router and one navigator utility in the baseservice arouter package. This file still uses the old names, so it either does not compile against the consolidated package or keeps a second routing path alive. Both URL-override callbacks should route and read query parameters through the shared router classes, with unchanged behaviour, so that the old helpers can be retired.

Both shouldOverrideUrlLoading variants, the String-url one and the WebResourceRequest one, work the same way. If the url is non-empty and starts with a prefix, they build a route request carrying the view's context and the url as path, hand it to RouterHelper.getInstance().navigate, and return true. Otherwise they parse the url and read a query parameter through RouterUriUtils.getParameter. If that parameter parses to a positive int, they launch the main page and return true. The prefix and parameter literals here are empty strings. Their meaning is unclear, and I leave them alone.

The need is consolidation. Other callers are already switching. HomeServiceImpl drops its own RouterUtils.navigate for DeepLinkRouter.getInstance().route(request), and GameSdkHelper takes urlEncode from RouterNavigator, both in the baseservice arouter package. This class should use the same entry points: DeepLinkRouter.getInstance().route with a RouterRequest built by the same builder calls, setContext and setPath, and RouterNavigator.getQueryParam in place of getParameter. I am swapping imports and call sites, not wrapping the old helpers in adapters. Keeping a shim would leave two routing paths, which is what this work is meant to end.

Control flow has to stay the same. Both callbacks must still return true after routing, the uri null check stays, and NumberUtils.toInt still guards the positive check. I should confirm that getQueryParam matches getParameter on a missing key. If it returns null where the old method returned something else, toInt should still give a non-positive value and fall through, but I'll check. I also need to confirm that route on DeepLinkRouter handles a full url in setPath as navigate did, and that both callbacks, including the newer-API one, are updated together.

Remaining references to RouterHelper, RouteRequest and RouterUriUtils elsewhere need a sweep before those classes go. A test should pin down three things. A url with the prefix is passed to DeepLinkRouter with the context and path and the method returns true. A url with a positive query value launches the main page and returns true. A url with no value falls through to default handling.